Local variables in the seek bar listener and the settings dialogs carry @NotNull annotations on plain locals. These add clutter and claim a guarantee nobody checks, since findViewById can return null. The code should read cleanly with ordinary local declarations and behave exactly as it does now.

In onProgressChanged, DetectSeekBarListener looks up the inclickrandom_text TextView and the sb_detectview DeceteView, writing @NotNull on each local. It sets the label text and calls setdetect_data with the bar's progress. The annotation on a local changes nothing at runtime. It only hints at a contract that findViewById does not actually give. The same pattern runs through AntiSettingDialog and DelayStartDialog, on the AlertDialog, DisplayMetrics, ScrollView, LayoutParams, SharedPreferences, EditText, Button and Editable locals. I want to drop it everywhere at once so the style stays consistent.

I am leaving the parameter annotations alone, such as @NotNull on seekBar in onProgressChanged and on view in the DelayStartDialog onClick. Those are part of the method signatures, not local clutter. I am not adding null checks either, because that would change behavior, and this should stay a pure cleanup. The import of NotNull probably has to stay, since parameters still use it. No logic changes, so the only test worth having is that dragging the seek bar still updates the label and the DeceteView the same way as on first display.